A barcode that sits at certain places on the label does not scan once it is printed. On screen it looks fine. But when the element's position converts to a point between two printer dots, the printed bars come out with greyed, smeared edges, and a scanner rejects them. Users place elements by dragging, so they hit this without knowing why. A printed barcode should scan as the content shown in the editor, wherever the user drops it. Printing more than one copy should behave the same.

In the part of ViewsEditorLayout that renders the label for printing, each element's bitmap is drawn onto the label canvas at viewCpX and viewCpY. Those values come out of the scaling and cropping math as floats. For a barcode dragged to an arbitrary spot on screen, they land at fractional label dots. The comment I plan to leave records the assumption: the canvas filters bitmaps when drawing them. A bitmap drawn at a fractional offset is therefore resampled, and every hard black/white bar edge becomes a grey column. On a thermal printer that grey turns into an uneven bar width, which is why the label stops decoding.

The fix is to draw the bitmap at whole dots. Nearby, viewCpY is already passed through ConversionUtils.MathFloat in the flip/offset branch, so that helper is the project's existing way to make these coordinates whole. I'll apply it to both coordinates at the drawBitmap call. I considered turning filtering off on the paint instead, but that would change how every other element, such as images and text bitmaps, is scaled on the label, which is riskier than a sub-dot shift. Snapping only at the draw call also leaves the earlier offset math alone, so the rounding I add happens once, at the point where it matters. The cost is a position error of under one dot for every element, which is invisible on paper.

Edge cases: the fix has to hold in both axes, not just the horizontal one that matters most for a linear barcode. It also has to hold for every copy, because each page may be rendered separately. I should check whether MathFloat rounds or truncates. Either works as long as it yields whole dots, but I should confirm it doesn't do something unexpected with negative offsets. Other draw paths in the file that place bitmaps at float coordinates probably deserve the same look.

For the test, I'll add printedBarcodeScansBetweenWholeDots to PrintFromEditorTest, on a fixed screen configuration (w411dp-h891dp-xxhdpi). On that screen, dragging the barcode by 420 vertically leaves its left edge between two printed dots. The test connects the printer and types "CUMIN 50g". It then adds a barcode with content 20261217, confirms it, drags it, and adds another text element. Next it opens the preview, bumps the copy count once, prints, and decodes every printed file, asserting each one reads back as 20261217. Typing into the panel happens several times, so I'll give it a helper that sets the panel's textEdit and idles the main looper long enough for the debounce.

Opening the preview is now shared with an existing test. That test clicks buttonPrint, waits for the started preview, and asserts that previewImage gets a drawable. I'll pull those steps into a helper so both tests use the same sequence and the same failure message.